The feedback submit screen no longer fits the shared base activity, the application object or the status-bar library it is built on. It overrides the screen tag as a getter function, reaches the app singleton and the progress dialog through accessor calls, and configures the immersion bar through methods with unclear single-letter names. The screen should build and behave as before against the current APIs. That means the same report tag, keyboard-aware status bar, contact-number handling for logged-in users and progress dialog behaviour during submission. Sibling submit screens are being aligned the same way.

Today the activity overrides `getTAG()` to return "FeedbackSubmitActivity" and passes `getTAG()` to `ReportClient.saveCVPush` for the type-click and right-button events. In `setStatusBar` it calls `mBaseImmersionBar?.c(true)` and then `b()`, names whose meaning is unclear from the code. Several places read `App.instance()` to check `isLogin` and to pull `user?.mobile` or `user?.shop_id`. The submit and dismiss paths call `getProgressDialog()` repeatedly to show or dismiss the dialog.

The neighbouring screens are moving to the same underlying shapes. `ComplaintSubmitActivity` and `ProductDetailsActivity` now override `TAG` as a property with a getter. They use the readable immersion bar API: `with`, `statusBarColor`, `statusBarDarkFont`, `init`, `setStatusBarView`. So the base `ActionBarActivity` probably exposes `TAG` as an overridable property now, and this screen's function override would no longer override anything. By the same reasoning, `App.instance` is probably a property rather than a function, and the progress dialog is probably reachable as a `progressDialog` property. I still need to confirm both against the base class and the application class. The fix is to follow those shapes: `override val TAG get() = "FeedbackSubmitActivity"`, `App.instance.` everywhere, and `progressDialog` in place of the getter calls.

For the status bar, the old pair `c(true)` then `b()` should map to `keyboardEnable(true)` followed by `init()`. That matches what the screen needs, because it has text inputs for the opinion and the contact information. The complaint screen pairs `statusBarDarkFont(true)` with `init()`, and the product screen already shows `b()` becoming `init()`. I could keep calling the old names through some wrapper, but the code base is clearly converging on the library's real method names. A shim would just hide the mismatch.

The progress dialog logic has to keep its exact structure. It only shows the dialog when the fragment manager state isn't saved. It avoids double-showing when a fragment with "progress_dialog_tag" already exists and its dialog is already showing. On completion it picks `dismissAllowingStateLoss` when `isStateSaved` is true and `dismiss` otherwise, all inside try blocks so that `isSubmitting` still resets. Switching from repeated `getProgressDialog()` calls to repeated `progressDialog` reads is only equivalent if the property returns the same instance each time. It probably does, but I should check whether it is lazily built. The existing `progressDialog != null` check may become a redundant-comparison warning if the property is non-null. That is harmless, so I'll leave it rather than reshape the dismissal logic here.

Nothing else about behaviour should move. For logged-in users, the contact field still shows the masked mobile when `CallUtil.isMobileNumber` accepts it. Validation and submission still replace the field text with the stored mobile, because the masked form would fail the number check. The shop id still comes from the user. A successful submission still posts `EventRefreshFeedbackRecord` and opens `FeedbackRecordActivity` only when logged in. `FeedbackPresenter2` construction in `initData` is untouched. Other files in the same module likely use the old accessors too and will need the same treatment for the build to pass.

A test should pin down several things. The report calls still carry "FeedbackSubmitActivity" as the tag, with "type_click" including the selected index and "setRightTxtBtn" on submit. For a logged-in user with a valid mobile, the field shows the masked value while the submitted contact info is the full stored number. The progress dialog appears during submission and is dismissed afterwards, including when state has already been saved. The keyboard no longer covers the inputs once the status bar is initialised.